The train markdown feature uses "IxroTo" for its model and response types and for the load method. The name is unclear and says nothing about what the types carry. That makes the train markdown code hard to follow next to the rest of the markdown config, which is keyed as "train_markdown_config_rc". The types and the load entry point should be named for the train markdown they represent, with no change in behaviour.

Right now the markdown config source exposes a load method, loadIxroTo. It reads the "train_markdown_config_rc" remote config string, parses it into an IxroToResponse and pushes it to the subscribers registered through subscribeTrain. IxroToDataSourceImpl subscribes to that stream. On every response it builds a placeholder IxroToModelView with fixed values and forwards it to its own observers. TrainListPresenter is one of those observers and passes the value to the view's showMarkDown. The only thing wrong here is the name. The fix is a pure rename to TrainMarkDownResponse, TrainMarkDownModelView and loadTrainMarkDown. The mapping stays as it is, including the hardcoded placeholder in onNext.

I keep the IxroToDataSource interface and the impl class name for now. Renaming them means moving the package and the injection wiring, and the presenter can simply rename its field to trainMarkDownFactory while still injecting IxroToDataSource. Every implementer of MarkDownConfigSource, the repository's private observer set and helpers, the data source interface, the presenter, and the TrainSearchView.showMarkDown signature all have to move together, or the build breaks. The model and response classes need renaming where they are declared too. Any other implementer of TrainSearchView, and any test fakes of MarkDownConfigSource, still need a look. Because behaviour does not change, the existing tests only need their references updated. A test should check that a config response still reaches observers registered with addObserver, and not those removed with removeObserver.